The stage layout classes build every box and position from pixel numbers, but each number carries a `(float)` cast before it is divided by `Global.PTM_RATIO`. Stage 60 has dozens of these, and so do Stage 6, 7, 8 and the other stages. The casts make the layouts hard to read and to check against the explanatory comments. Designers and maintainers want the pixel values to read as plain numbers. Every block, ledge and wall must keep exactly the same size and position, and the counted areas must not change.

Today every vertex in `Stage60GameLayer` is written as something like `(float)60/Global.PTM_RATIO*pixelFactor`, and every body position as `(float)470/Global.PTM_RATIO`. The cast binds to the integer literal only. Java therefore evaluates a float divided by `PTM_RATIO`, then multiplies by `pixelFactor` for the dynamic boxes. The stone shapes `polyA4` to `polyA6` leave out the `pixelFactor` multiply. The numbers the comments talk about sit between the cast and the divisor: the 60 x 160 box, the ledge from y 360 to 380, the strip ending at 530. That makes it tedious to confirm a comment against the code.

The casts matter only if `Global.PTM_RATIO` is an integer type. Without them, `60/PTM_RATIO` would then be integer division and would truncate most coordinates to zero or one. So before touching anything I need to confirm that `PTM_RATIO` is declared as a float. It is probably a float, since the casts look defensive rather than necessary, but I check it instead of assuming. If it is a float, the integer literal is promoted before the division. Small integers like 470 or 540 are exactly representable, so every quotient comes out bit-for-bit the same. `pixelFactor` is a float in `Stage8GameLayer` (`1.0f`), and the same probably holds here, so the trailing multiply is unaffected. It could not be a double either: a double result would not fit the float `Vec2` constructor before or after.

I could instead write float literals such as `60f/Global.PTM_RATIO`. That avoids any dependence on the divisor's type, but it keeps a suffix on every number, which is only a little less cluttered than now. A helper that converts pixels to meters would read better still. However, it reshapes every call site across many stage classes, and it is a bigger change than this cleanup calls for. Dropping the cast and relying on the float divisor gives the plainest expression, and it does not move any shape.

Operator order needs care. The expression stays strictly left to right: the literal, then the divide by `PTM_RATIO`, then the multiply by `pixelFactor`. I do not reorder to `60*pixelFactor/PTM_RATIO`, because that could change rounding. The zero corners become `0/Global.PTM_RATIO`, which is still 0.0f. The constructor call, the vertex count of 4, the counter-clockwise winding and the physics parameters passed to `initWithWorld` all stay as they are. The comments explaining why wood box B sits at 530 and the ledge at 360 to 380 remain accurate, because none of those pixel values change.

The same mechanical rewrite applies to `Stage6GameLayer`, `Stage7GameLayer`, `Stage8GameLayer` and the other stage layers that share the pattern. I make it consistently so no class keeps the old form. I touch only expressions of the form cast-literal over `PTM_RATIO`. Any cast that converts a genuine variable elsewhere still needs its own look before it is removed.

A test should pin down that nothing moves. For this stage, it should build the layer and compare each sprite's body position and fixture vertices with the values computed the old way. It should also check that `myTotalArea` from the two counted wood boxes matches, since `PolygonSpriteGetArea` feeds the score. A compile-time check of `PTM_RATIO`'s type, or a test asserting that `60/Global.PTM_RATIO` is nonzero, guards against someone later making the ratio an integer.